Our action mode base type is a standalone class built on in-house menu types, so it cannot be used wherever appcompat expects an ActionMode. Appcompat helpers such as SupportActionModeWrapper cannot wrap our modes. The base should be a real appcompat ActionMode so the modes work with the standard library.

ActionModeBase is a plain abstract class. Its getMenu returns the in-house MenuModel, and it declares setSubtitleRes and setTitleRes for resource ids. Because of that, ContextActionMode cannot be passed to anything that takes androidx.appcompat.view.ActionMode. The dispatcher wants to hand the app a SupportActionModeWrapper around our mode, and that wrapper only accepts an appcompat ActionMode. I'll make ActionModeBase extend androidx.appcompat.view.ActionMode. The alternative is a separate adapter class that forwards every call, but that just adds one more layer. Once the base extends ActionMode, getMenu has to narrow to MenuBuilder, which is allowed because Java return types are covariant and MenuBuilder is a Menu. The Res setters also become setTitle(int) and setSubtitle(int) overloads so they match the abstract methods ActionMode declares. The titleOptional field and the abstract setTitleOptional and isTitleOptional stay as they are.

Other code has to move with this. ContextActionMode needs MenuBuilder.Callback and an ActionMode.Callback for callbackWrapper, and its setter overrides have to be renamed. TaskDispatcher needs MenuItemWrapperICS, and ActionModeAdapter has to wrap the mode. Any remaining callers of setTitleRes or setSubtitleRes still need a look. A test should check that a ContextActionMode can be wrapped and that its menu item clicks reach the app's callback. It should also check that isTitleOptional still reads the view rather than the field.